When this load-more adapter is detached from its RecyclerView, the scroll listener it registered stays attached. The RecyclerView can then keep triggering load-more callbacks and can keep a reference to the adapter. Detaching should fully clean up, including when the adapter is later reused with another RecyclerView.

In BaseLoadMoreAdapter, an anonymous RecyclerView.OnScrollListener is passed to the RecyclerView around line 128. From context that is probably addOnScrollListener inside onAttachedToRecyclerView. The adapter keeps no handle to that listener. onDetachedFromRecyclerView only clears the recyclerView field, so the listener stays registered. If the same RecyclerView later gets a different adapter, or this adapter is attached again, the old listener still fires its load-more logic and keeps the adapter alive. Repeated attach cycles could also stack up duplicate listeners.

I will keep the listener in a nullable scrollListener field, assigned with also at the point of registration. On detach I call removeOnScrollListener with the recyclerView parameter, not the stored field, and then null both. I could call clearOnScrollListeners instead, but that would strip listeners other code added. A test should attach, detach, then scroll and check that no load-more callback fires. It should also check that attaching again leaves exactly one active listener.